The codebase has a number of misleading or meaningless names that make it harder to read. In the RSS data access class, the method that returns a single article by post id is called as if it returned a list, and the search method has a doubled "ItemItem" in its name. Local variables across the article detail screen, the settings screen and the main pager listener have names like i2, fragmentFirst or listCommantViews. I want names that say what each thing is, with no change in behaviour.

In this activity, the comment menu item's action view is held in listCommantViews, which is a misspelled name and not a list at all. It is a single badge view whose text view shows the comment count. showAvis builds an Intent but calls it activity, which reads as if it were the screen being opened. The search branch fetches one RSS through getListItemFromDatabaseByIdPost, even though that method returns the first matching row or null, never a list. Nothing here is broken. The names just misdescribe the code, and the next reader pays for that.

I am renaming rather than restructuring. The data access methods become getItemFromDatabaseByIdPost and getListItemFromDatabaseBySearchText, which match what they return and what they filter on. The locals become commentBadgeView, commentCount and intent. I'm leaving logic, extras keys ("url", "id", "index") and the click-listener setup on the action view untouched, because this work should be a pure rename. The comments about the search-mode index and the clamped pager position stay accurate as they are.

Renaming the public DAO methods forces every caller to change together. That includes this activity, DetailsFragment's refresh task, SearchFragment, and the tests ArticleTest and ParsingRulesTest. I should grep the whole project for the old names so none are left behind. The other renames in the same sweep are local only: fragmentFirst in newInstance, i2 for the email intent in the settings fragment, and the onPageScrolled and onPageSelected parameters in MainActivity. The existing tests already exercise lookup by id 102 and the "tramway" search. Having them pass under the new names is the check that behaviour is unchanged, so no new test is needed.